The expected YOLO output layout (four box channels plus one score channel) is written as a bare 5 in the TFLite runner, the ONNX runner, the engine and the decoder. One shared definition should drive all of them so they cannot drift apart, with no change in behaviour.

Right now `AssetTfLiteRunner` reads `channels * anchors` floats from the output buffer. If `channels == 5` it returns the tensor as is. Otherwise it keeps only the first five channel rows with `copyOf(anchors * 5)`, which works because the layout is channel-major. `OnnxRunner`, `LocalDetectionEngine` (`output.size / 5`) and the `require` in `YoloOutput` each repeat that literal. The whole pipeline depends on them agreeing. I'm pointing all of them at the shared five-channel constant next to `YoloOutput` rather than passing a count around, because the decoder only ever understands this one layout. I'm also switching to calling `readTensor` as a plain function with the buffer as its first argument, which probably matches how it is declared now.

The trim keeps its old meaning: a six-channel output with 8400 anchors still yields the first 42000 floats. One thing to check is whether anything rejects `channels < 5` before this point. If not, `copyOf` would zero-pad instead of failing. A test should pin that a five-channel tensor comes back unchanged and a wider one is cut to exactly the first five rows.